In the MAC routines of the Ped class, the 8-byte and 16-byte versions both keep their block count in a local named `l`. That name is easy to mistake for the digit 1 in expressions such as `i<l`, and it says nothing about what it holds. Anyone reviewing or changing the MAC loops has to trace back to see that it is the number of blocks after rounding up. Please give it a clear, descriptive name in both methods so the loops read plainly. The MAC results must not change at all.

Both MAC methods copy `DataIn` into `inbuf`. They then set `l` to `DataInLen/8` (or `/16` in the 16-byte method), adding one when there is a remainder, so `l` is the number of blocks after rounding up. Every mode branch then loops `for (i=0; i<l; i++)` and XORs or chains block `i` into `buf`. In the 8-byte method that covers mode 0, the branch that uses `tmpbuf`, and a later branch. In the 16-byte method it covers mode 0 and one other branch. The logic is fine. The trouble is the single-letter `l`, which in many fonts looks like `1`, so `i<l` can read as `i<1`. That invites misreading during review.

I'll rename it to `blockCount` in both methods. That names exactly what the value is and matches the rounding-up computation. I considered a shorter name such as `n`, but it carries little more meaning. I also considered replacing the if/else with a single ceiling-division expression, but that would change how the computation reads beyond a pure rename, so I'll keep the branch as it is. The loop index `i` and inner index `k` are conventional and stay. `Macbuf`, `inbuf` and the other buffers keep their names too, to keep this narrowly scoped.

Since `l` is a local in each method, the rename touches only its declaration, the two assignments and the loop bounds within each method. I need to make sure every use is caught in every branch, including the later ones further down. A missed one would fail to compile rather than misbehave silently. Behavior should be byte-for-byte identical. A test should compute MACs in each mode for both block sizes, with lengths that are exact multiples and lengths with a partial final block. It should confirm the outputs match the values from before the rename.